When the toolbar switches to a show mode with fewer tools, the keyboard/remote focus can end up pointing past the end of the tool list. The wrong tool loses its highlight, the stale highlight stays, and it may crash. Focus should move to the last available tool, with the previously focused tool cleanly unhighlighted.

In the show-mode switch, after the tools are reconfigured, the code checks whether `activeTool` is at or beyond `toolList.length`. If so, it unfocuses `tools[activeTool]` and clamps `activeTool`. But the position that actually tracks focus in the list is `focused`, an index into `toolList`, and `activeTool` is probably a separate concept. So shrinking the list leaves `focused` out of range. Meanwhile `tools[activeTool]` mixes a tool id with a list position, which can unhighlight the wrong tool. I'll clamp `focused` instead and leave `activeTool` alone.

To clear the old highlight I need the tool id that `focused` referred to before the switch, because the switch cases probably reassign `toolList`. I capture it up front, guarded for `focused` being negative or already out of range (then it's -1). I also skip a null `tools` entry. A test should switch from a larger mode with focus on the last tool to a smaller mode. It should check that `focused` becomes `toolList.length-1`, that the old tool is no longer focused, that nothing throws, and that `activeTool` is unchanged.